After a seek, the player decides whether the seek has landed by comparing renderer positions against an origin. The origin is currently the first position polled after the seek. If the renderer has already played past the target by then, the seek's direction is misjudged. The origin should be the position known when the seek is issued.

Today, when a seek is sent with a renderer present, DLNAPlayer sets mSeekPos to the target and leaves mOrgPos at -1. The next position poll then fills mOrgPos, and that value is the origin used to tell whether the seek moves forward or backward. The trouble is timing. If the renderer jumps to the target and plays on before that first poll, the "origin" already sits past the target. Direction logic based on it can conclude the seek never happened. The fix is to set mOrgPos = mPos at the moment the seek is issued, because mPos holds the last position the player knew. I also need to update the field comment and the comment at the seek call site to match.

The test should recreate the race. It seeks from 5 to 60, then advances the shadow clock by two seconds so the renderer reports 62 on the first poll. Then it checks that the player still sees the renderer advancing and that the renderer model's position is at least 60.